Search result groups only expose contract descriptions and their type list. Callers building search screens also need each group's symbol, company name, listing exchange, exchange country code and contract id. These should be readable directly from the group, the same way other response objects are read.

SecurityTypeGroupList is a ResponseBase subclass. It reads its fields lazily through FixTags readTagValue calls, as it already does for contractDescription2, and it returns its types vector. The symbol, company name and exchange data are probably present in the message already but have no accessors, so screens have to dig into tags themselves. ComboInfo is getting matching getSymbol and getCompanyName readers, so I follow that same style.

I add getSymbol, getCompanyName, getExchange and getExchangeName here. getExchange reads listingExchange. getExchangeName reads the exchange tag, which holds the country code, so I document that because the name is misleading. getId returns getConId instead of reading a new tag, so the id stays consistent with the existing conid. When a tag is absent, the getters return whatever readTagValue returns, probably null, and callers should handle that. A test should check that each getter maps to the right tag, especially that getExchange and getExchangeName are not swapped.